The deterministic pseudo-random helper in the world menu runtime is named `oldNoise`. The name suggests it is a leftover or deprecated variant that a newer one replaced. It is in fact the only noise function, and the shatter effect depends on it for shard seed placement, jitter, depth pull and rotation. Anyone reading or maintaining this code is likely to be misled into hunting for a "new" version or thinking the helper is safe to remove. Please give it an honest name so the code reads clearly. The visual output must stay exactly the same.

The private static helper `oldNoise(int)` returns the float of `Math.sin(value * 12.9898 + 78.233)`. Its Javadoc already describes it as a deterministic pseudo-random value in [-1, 1] that keeps shard layout and motion repeatable across frames and sessions. Two places in this file call it. The shard transform uses it for `jitter`, `depthPull` and `rotation`. The seed generation uses it for the angle and distance offsets of the 8-point inner ring and the 18-point outer ring. The "old" prefix does not fit: nothing else in these lines produces noise, so the name only implies a replacement that the reader cannot find.

I am going with a plain rename to `noise` and leaving the body exactly as it is. I could also tidy the function, for example by moving to a hash-based generator or clamping the output. But a hash-based generator would change every shard position and rotation, and the surrounding comments depend on specific magnitudes. One comment works through about 38 px of displacement with jitter 0.88, and another relies on `depthPull` always being zero or negative. Keeping the formula identical means those comments and the visuals stay correct. I also keep the signature the same: private, static, taking an int and returning a float.

Because the method is private, any callers must be in this file. I need to update every call site: the three in the shard transform, the four in the seed rings, and the declaration itself. Before renaming, I should check that no other member called `noise` exists in the class, so there is no clash or accidental overload. I should also search the rest of the file for any remaining `oldNoise` reference outside these regions, because one would break compilation. The Javadoc can stay as it is, since it describes behaviour and never mentions the old name.

For tests, the key point is that the output does not change. A useful test would record a handful of values for fixed indices, such as the seed-ring arguments `index * 37 + 3` and the jitter argument `index * 71 + 5`. It would then check that those values stay the same and lie within [-1, 1]. Calling the method twice with the same input should give the same result. If shard or seed layouts are already covered by snapshot tests, they should pass unchanged. Since the helper is private, a check through the seed or shard output is probably more practical than testing it directly.